On the goods detail screen, the single-review preview block ("宝贝评价") no longer works against the current evaluation endpoint. The backend now takes its query as a set of named parameters and returns the reviews wrapped in an object instead of as a bare list. As a result, the client's call and its parsing of the response no longer match. The screen should again fetch one review for the goods and show it when one exists. It should hide the block cleanly when there are none or when the payload comes back empty.

Today getEvaluationList calls mApi.getEvaluate(goods_id, goods_type, 1, 1) with positional arguments. It binds the stream to the activity's DESTROY event, types the result as BaseModel<List<EvaluationBean>>, and reads result.getData() directly as the list. That list controls include_evaluate's visibility. The existing comment notes that subList(0, 1) only runs when the list is non-empty. The API interface is moving to a map-based getEvaluate and a wrapped response type, EvaluationWrap, that holds the list. So this call site no longer compiles or parses correctly.

I'll build a HashMap with goods_id (stringified), goods_type, page "1" and limit "1", then pass it to getEvaluate. The observer and bindUntilEvent generic both change to EvaluationWrap. The list then comes from getData().getEvaluate(). I'll keep the code away from the wrapper otherwise, so the rest of onSuccess stays as it is. The one new edge case is a null wrapper. I'll guard it with a ternary that yields a null list. ListUtils.isNotEmpty presumably treats null as empty, so the block just hides, which preserves the subList guarantee. The new types need imports for EvaluationWrap, HashMap and Map.

GoodConventionActivity has the same call and gets the identical treatment. The interface definition and the wrapper bean change elsewhere. A test should check three things: the map carries exactly those four keys and values, a wrapper with one review shows the block, and a null data or empty evaluate list hides it without an exception.